The floating view managers wire their click and seek-bar listeners through classes with unclear names that sit under androidx packages, even though they hold app behaviour. They should live in the app's floating view manager package under descriptive names, so readers can follow the wiring.

Right now BackgroundViewManager builds toggleListener as androidx.appcompat.app.d_2 with kind 5 and changeListener as androidx.appcompat.widget.l3_2 with kind 28. The same d_2 type, with other kind codes, serves AutoFramingViewManager, FaceReactionsViewManager and ColorToneViewManager, and FloatingService casts to it when attaching exit buttons. What each class does is unclear from its name and package. I am moving them into app.floating.viewmanager as FloatingViewClickListener and BlurSeekBarChangeListener, and keeping the (kind, owner) constructors and every kind code unchanged, so dispatch should behave exactly as before.

This is a type move, so every reference has to follow: the field types here, the local variables and casts in FloatingService, the constructors in the other managers, and BackgroundPopupView's import and its setOnSeekBarChangeListener parameter. A test should confirm the background exit button still toggles through kind 5 and the blur seek bar still reaches kind 28.